Every catch block in the codebase wraps its RuntimeException through ErrorReporter.wrap and tags it with a context string such as "uo.mr()". The maintainers want this helper renamed so its name says what it does, which is wrap an exception. Callers everywhere, including BitFlags2, should use the new name. Behaviour must stay exactly the same: the same exception is rethrown with the same context string. The goal is readability and a consistent name across the project.

Today each method in BitFlags2, including the constructor, mr, akp, t and mg, wraps its body in try/catch(RuntimeException). The catch throws whatever ErrorReporter.wrap returns, passing the caught exception and a string built as the class tag, the method name and a closing parenthesis. The name ErrorReporter.wrap suggests the call reports something, but at these call sites its result is only thrown. The same pattern appears in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and probably many more classes. The helper is moving to ErrorWrap.wrapException, and every caller has to move with it.

I am changing only the qualified call. The StringBuilder context strings stay exactly as they are, so any existing log parsing that depends on them keeps working. I am not folding these try/catch blocks into a shared utility or removing them, because that would change stack shapes and the scope of the work. The rename itself still needs a look to confirm that ErrorWrap.wrapException has the same signature and return type as the old method. The throw statements depend on it returning something throwable.

The main risk is a missed call site. The code will not compile if the old class goes away, or it will silently stay mixed if the old class remains. A project-wide search for ErrorReporter.wrap is the real check. A useful test forces a RuntimeException in one wrapped method and asserts that the thrown exception carries the same context string as before.